The Hilt base class for the similar-vehicles activity extends a project base activity and uses that base's context-available listener type. It also relies on component-manager helpers to initialise and clear saved-state handle holders. The screen should sit on AppCompatActivity, the same way the other Hilt activity bases are being moved, and use the standard androidx OnContextAvailableListener. The saved-state holder should be set up only when the application actually provides a Hilt component, and released safely when the activity is destroyed.

Today Hilt_SimilarVehiclesActivity extends BaseComponentActivity and registers an injection callback through a ContextAvailableListener type from the same unnamed package. Its initSavedStateHandleHolders calls componentManager().initSavedStateHandleHolder() without any condition, and onDestroy calls componentManager().clearSavedStateHandleHolder() after super.onDestroy(). The other Hilt bases in this set (seller info, web view, quality seal, generic web view, grid gallery) are moving from ComponentActivity to AppCompatActivity. This one needs the same treatment so the whole family behaves the same.

I plan to change the superclass to AppCompatActivity and switch the listener to androidx.activity.contextaware.OnContextAvailableListener, which is what addOnContextAvailableListener expects on the androidx activity. For the holder, I'll copy the pattern used in the sibling classes instead of keeping the manager-side helpers. I keep a SavedStateHandleHolder field. I only fetch it via componentManager().getSavedStateHandleHolder() when getApplication() is a GeneratedComponentManager. I only call setExtras(getDefaultViewModelCreationExtras()) when isInvalid() reports the holder still needs them. That guard matters because an application without a generated component would otherwise force the component manager to resolve. In onDestroy I clear the field's holder only if it is non-null, still after super.onDestroy(), so teardown in super can use it. The null check covers the case where the guard skipped initialisation.

Other files change too. Every Hilt_ base that still points at the unnamed activity types probably needs the same edit, and any place that calls initSavedStateHandleHolder or clearSavedStateHandleHolder needs a look. A test should pin down three things. Injection still fires when the context becomes available. Creation extras are applied only when the holder is invalid. Destroying an activity whose application is not a GeneratedComponentManager does not throw.